MoveActivity keeps single-use local variables that only hold a value for one call: the formatted timestamp for immediate orders and the page adapter for the car tabs. They add noise without adding meaning. The code should be tidier, with behaviour unchanged, and stay consistent with FreightActivity.

In MoveActivity, the immediate-order path formats the current time into a local `str` and passes it straight to `moveBean.setOrdered_time`. Later, a `Myadapter` is built into a local `myadapter` only to be handed to `viewPage.setAdapter`. Neither local is read again, so I can inline both. The call order stays the same: the time is formatted before the intent is built, and the adapter is still set after `pages` is sized from `list_car`. FreightActivity has the same adapter pattern in its tab setup, so I apply the identical inlining there to keep the two screens matching.

I could have left the names as self-documentation. But `str` and `myadapter` say nothing their types don't, so that choice buys nothing. This is a pure refactor, so no new test is needed. A quick check should confirm that immediate orders still carry the formatted time and that the car tabs still populate.